After a user registers successfully, nothing about that account is kept on the device, so the login screen can't tell that the person already has an account. The registration result (status, id and username) should persist locally so the login screen can show that registration already happened.

Right now RegisterActivity parses the server's JSON and, when status equals "1", only sends a message to login_result_Handler. The id the server returns and the account the user typed are thrown away, so no other screen can learn that a registration happened. I'll keep that success branch and its handler message, and before the message goes out I'll write status, the returned id and user_account into a dedicated "user_register_data" SharedPreferences file in private mode.

I want a separate file rather than "user_preference", which MainActivity reads for username, id and token after login. Mixing the two would make a freshly registered user look logged in. I use commit, so the write finishes before the handler fires. If "id" is missing, getString throws JSONException, probably caught by the surrounding code, and the handler message is then skipped. The login screen still has to read this file. A test should check that the three keys hold the right values after a status "1" response, and that nothing is written on failure.